The control-match pipeline needs a group model that later steps can narrow and pass on. Right now a group's dimension info cannot be changed once it is built. Whether it is a detail-period group is worked out from its data, not recorded. Detail match values are kept as per-report-data lists that the result generator cannot take over directly. The new per-dimension match steps and the result generator need some things from a group: a narrowed dimension set, an explicit detail-period flag, a quick way to check for a match failure, the group's period, and the matched detail dimensions in the same form a match result stores them.

Today GroupReportData holds a final DimensionInfoBean, a final reportOrgId and periodMemId, and a map from report data id to the list of MatchValue objects that matched on a detail dimension. isDetailPeriodData is not stored. It is computed on each call by checking whether any report data in the list has a report period id different from periodMemId. The copy method carries the ids, the dimension info, the data list, sumReportOrgId and the match exception, and nothing else.

The new match steps, OptionEmptySkipDimControlMatch and OtherNotSkipDimControlMatch, work on a copy of the group. They add dimension values to a copied DimensionInfoBean, query the group's index to shrink the data list, and then hand back a group with the narrowed dimension set and data. That cannot work while dimensionInfoBean is final and has no setter, so I make it non-final and add setDimensionInfoBean. Both steps, and DetailPeriodMatchResultGenerator, first check whether an earlier step already failed the group. A hasMatchException method reads better there than a null check at every call site. The generator also sets the match result's report period from the group, so it needs getPeriodMemId.

The derived detail-period check is a problem once steps start narrowing the data list. The answer would change as the list shrinks, and strategy code that builds the group probably knows the fact better than any check on the data does. So I keep it as a plain field with a getter and setter and leave it to whoever builds the group to set it. It is easy to miss in copy, so copy must carry detailPeriodData just as it carries sumReportOrgId and matchException. Otherwise a narrowed copy quietly stops being a detail-period group.

For detail matches, the generator passes the group's data to MatchResult.setMatchedDetailDim, which takes a BitMap keyed by detail dimension id with report data ids as values. The MatchValue lists keyed by report data id hold more than any consumer needs and are in the wrong direction. So addDetailMatchValue keeps its signature but records matchValue.getDimension().getId() against reportData.getId() in a BitMap<Long, Long>, and getMatchedDetailDim returns it. The result can then hold the same structure directly. getDetailMatchValues goes away, and any callers of it still need a look; there probably are few or none outside the old match path.

One thing to keep in mind: copy does not carry matchedDetailDim. The copy keeps the default empty BitMap, as it did before with the detail map. The generator reads it from whichever group reaches it, so detail recording has to happen on the group that reaches the generator, not on one that is later copied. That stays as it was, and I won't change it here. I also move the plain accessors below the logic so the class reads top-down. Then I drop the now-unused HashMap, Map and Objects imports and import BitMap.

Tests should check a few things. First, that copy keeps detailPeriodData, sumReportOrgId and the match exception. Second, that setDimensionInfoBean on a copy does not touch the original, which depends on callers copying the bean, as the match steps do. Third, that hasMatchException follows the field. Fourth, that two detail matches on the same dimension for different report data both show up under that dimension id in getMatchedDetailDim. Last, that a new group has an empty bitmap and isDetailPeriodData is false until someone sets it.